After a baby is moved to another class from its own screen, that screen still believes the baby is in the original class. Actions taken next, such as moving it back, therefore use the wrong class. The baby's screen should follow the class the baby now belongs to.

When the user confirms a class in BabyClassSelActivity, it posts a ChangeEvent. If a class was tapped, it returns RESULT_OK carrying only INTENT_SEL_CLASS_NAME. BabyInfoActivity opens the picker under its edit request code and keeps its classId field set to whatever it was launched with. The picker never sends back the id of the chosen class, so the caller has no way to update that field. A second class change, such as moving the baby back, then starts from a stale classId.

I'll put selectedClassId into the same result intent under the key "classid". BabyInfoActivity already uses that key for its own launch extra, and the picker takes it as input. The result is built only when selectedClassName is non-null, so I have to check that selectedClassId is set whenever the name is. It probably is, since both come from the same tap. A preselected class that is never tapped still returns no result.

BabyInfoActivity's onActivityResult should take the returned id when it is non-empty. The test should move a baby to another class and then back from its screen, and check that it ends up in its first class again.